The price table dimension answers bottom sheet has had its parameters renamed, but the bid recommendations price table dimension view still calls it with the old argument names. That breaks the build. The call site needs to match the sheet's current API, with the same behavior when an answer is chosen or the sheet is dismissed.

PriceTableDimensionView opens PriceTableDimensionAnswersCorkBottomSheet when the modal flag is set. It passes dimension, an onPriceTableDimensionAnswerChanged callback that emits BidRecommendationsEvent.UpdatePriceTableDimension, and onDismissRequest, which clears the flag. The sheet's parameters are now priceTableDimension, onPrimaryCtaClick and onDismiss, and the dropdown caller already uses priceTableDimension and onDismiss. So this call no longer compiles. The fix is to rename the three arguments here. The lambda bodies stay the same: the primary CTA still emits the update with the chosen answer as it, and dismissing still calls setShowPriceTableDimensionModal(false).

I don't want to keep old-name overloads or aliases on the sheet just for this one caller. That would leave two APIs to maintain. One thing I still need to check is whether onPrimaryCtaClick passes the chosen answer with the same type that UpdatePriceTableDimension expects. Other callers of the sheet need a look as well. A test should confirm that clicking the primary CTA emits UpdatePriceTableDimension and that dismissing hides the modal.